The category section of the cast home screen no longer builds against the current cast APIs. Its imports, the callbacks it hands to the cast list adapter, the argument it passes to the category presenter, and its injection call all use old names. The section should compile and behave as before, matching the pick and ranking sections, so the home screen keeps showing category casts.

Right now CastCategorySection imports CategoryPresenter from co.elvovik.app.cast.view and CastsUsecase from usecase. It builds CastListAdapter with onClicked and onChanged, and onChanged is bound to presenter::playCast. It passes usecase = castsUsecase to CategoryKeywordPresenter and injects itself through component().category(this). The adapter now takes onClickMore and onCastClick. CategoryKeywordPresenter now imports account.manager.LanvoVelLoader as CastsUsecase and appears to take a castsUsecase argument. The pick and ranking sections are moving to presenter::replaceItem and per-class component.inject… calls, so this file has to follow the same pattern. The presenter type is now app.cast.view.CastSelectionView.

I'll import the new types under their old local names, CategoryPresenter and CastsUsecase. That leaves the rest of the class untouched and matches what the sibling sections do. Renaming every usage in the file would add churn without changing behaviour. The "more" callback must still open the category list only when getSelectedCast() returns a value. Injection has to stay before the adapter is assigned, because both lazies read the lateinit fields. I still need to check that the component exposes injectCastCategorySection and that replaceItem's signature fits onCastClick. A test should confirm that tapping "more" with no selection does nothing, that tapping it with a selection opens CATEGORY mode, and that tapping a cast reaches replaceItem.